Moving rows up or down in the bean selector tree cannot be undone. Removals and additions already go on the undo stack, but a move does not. Users who reorder rows by mistake have no way to get the old order back with undo and redo. Moves should be undoable and redoable like the other edits.

In BeanSelector, doUp and doDown run some early-return checks and then call super.doUp or super.doDown, which reorder the rows. Nothing in this path records an undoable edit. UndoableSelector's recordRows takes a single list of places plus a boolean for added or removed. That can express an insertion or a deletion, but not a row that leaves one index and lands on another.

I'll generalise recordRows to take a before list and an after list. Undo takes the rows out of their after places and puts them back in their before places, and redo does the reverse. Removal then passes an empty after list, and addition passes an empty before list. In doUp and doDown I capture the selected rows and their places before calling super, then hand the before places to a new recordMoved. recordMoved recomputes the places afterwards and records an edit only if some index changed, so a move blocked at the top or bottom adds no empty undo entry.

Tests should check that undoing a move restores the original order and that redo applies it again. They should also check a multi-row selection, and that a move that does nothing records no edit.